The profit-statement entry screen crashes or saves bad data in several cases. On devices whose language uses a comma as the decimal separator, the computed rows are saved in a form that the next calculation step cannot read back, so submit fails. A blank or non-numeric amount is not caught before the arithmetic runs. An amount that starts with a decimal point slips past the "首位不要是小数点" check. The screen's static reference to itself also outlives the screen. Submit should reject bad input with a message, work in every locale, and release the screen when it closes.

Submit in onClick runs a long series of per-field checks. Each check looks for a "." and, if one is found, counts the digits after it and rejects the field if there are more than two or if it starts with a decimal point. It then calls dialog and sets flag to false. When flag is still true, the code calls Double.parseDouble on many of the entered fields. It computes plus1 through plus8 and saves each one with String.format("%.2f", ...). Several later steps read an earlier saved value back through Double.parseDouble(profitPrefs.getString(...)). For example, plus3 reads "editlrb2980641" and plus5 reads "editlrb2980691".

That read-back is where the locale problem comes from. String.format without a Locale uses the default one, so on a German or French device plus1 is saved as something like "350,00". Double.parseDouble then throws on that string one step later. Passing Locale.US to all eight format calls keeps the saved strings parseable and makes them look the same on every device. I would rather change the format than the parsing. These strings go into preferences that other code probably reads as plain doubles too, so a single fixed format is the right contract. I still need to check how the next screen reads these keys.

The decimal check uses indexOf(".") > 0. That skips a field whose dot is at index 0, which is exactly the case the "请首位不要是小数点" message exists for. So ".5" was never checked. Changing every one of these conditions to >= 0 lets a leading dot enter the block, where the existing first-character test can reject it. This has to be applied to every field pair, including the 171 through 222 rows. Otherwise the rule stays inconsistent.

Nothing checks that a field is a number at all. An empty field or stray text reaches Double.parseDouble and throws NumberFormatException from inside the click handler. I will add a check after the per-field decimal checks that tries to parse each field the arithmetic uses, and shows "请填写有效的金额" and clears flag if any one fails. That set is the 24 entered fields from the 11/12 pair through the 151/152 pair. The 41/42, 91/92, 141/142 and 161/162 rows are not entered; the code computes and writes them. The 171 and later fields are saved as text but, as far as I can tell, not parsed in this method, so I leave them out of the list. Note that dialog does not block, so this message may appear together with the decimal-rule dialogs. That matches how the existing checks already behave. I also update the comment near plus1, which currently says the checks only look at the decimal point.

Separately, the static lrb29806 holds the latest instance forever. I will add onDestroy that sets it to null, but only when it still equals this. A newer instance created before the old one is destroyed must keep its reference. I will also update the field's Javadoc.

Tests should cover the following. Under a comma-decimal default locale, a submit saves "350.00" for income 1000.00, cost 600.00 and tax 50.00, and every derived key parses. An empty or non-numeric entered field shows the dialog and does not advance or write derived keys. ".5" is rejected by the leading-dot rule even though Double.parseDouble accepts it. "12.345" is still rejected and "12.34" is accepted. Destroying an older instance after a newer one was created leaves lrb29806 pointing at the newer one.